In the photo editor, turning the device while the text, sticker, emoji or brush tool dialog is open does not work. The system recreates the dialog after the rotation, and these dialogs probably cannot be rebuilt that way, so the screen breaks instead of showing the tool again. After a rotation, the open tool dialog should come back, and whatever the user does in it should still reach the editor: added text, a picked sticker or emoji, a changed brush size. Rotating mid-edit is ordinary use and should never lose the user's work.

Today each photo tool dialog receives its listener through its constructor, as in TextDialog(textListener), EmojiDialog(emojiListener) and BrushDialog(brushListener). That works when the editor opens a dialog itself. On a rotation, though, the fragment manager restores the open DialogFragment through its no-argument constructor, and these classes do not have one. So recreation probably fails outright. Even a dialog that could be rebuilt would have no listener, or one pointing at the destroyed activity.

One option is to close every tool dialog before the activity is destroyed. That appears to be the direction for the video editor's text dialog, which is simply gone after a recreate. For the photo tools, though, the user expects the open tool to stay open, and the host activity is already the natural listener. So I give each dialog a public no-argument constructor and keep the existing one as a secondary constructor that stores the listener in a nullable field. The listener the dialog actually calls is resolved lazily: the stored one if present, otherwise requireActivity() cast to the listener interface. This relies on PhotoEditActivity implementing TextListener, EmojiListener and BrushListener, which I still need to confirm. StickerDialog needs the same treatment, and its listener contract needs a look too. The lookup has to stay lazy because the activity is only attached once the fragment is, not at construction.

One edge case is a dialog whose stored listener belonged to the old activity instance. A restored fragment is a fresh object, so its field is null and it falls through to the new activity. Brush size and opacity still go to settings, so a rotated brush dialog must keep writing there.

For the test, the photo editor test currently keeps only the activity, so it cannot recreate it. I keep the ActivityController from openEditor and add a rotate() helper that calls recreate() and waits again for the picture to load. The new test opens each tool, rotates, finds the restored dialog, and uses it. Text typed as "Turned" must land on the photo view. A sticker pick must add exactly one child. An emoji pick must add the 😀 text. A brush-size tap must match SettingsSharedPrefs.getBrushSize. That pins down both that the dialog comes back and that it still talks to the live editor.

At the end the test destroys the controller. A later test's theme change would otherwise recreate this leftover editor with a half-drawn dialog and disturb that test. The video tests need the same controller access, so VideoTools should keep the last editorController too.